The Robolectric tests repeat the same UI steps again and again. Each test class types into a login screen, taps login, confirms an alert dialog, reads a TextView's text out of a list row, or builds a launcher intent in its own hand-written way, sometimes with private helpers that duplicate one another. In BrowseTest, the login flow, the back-press confirmation, the recent-search row read and the about-us description read are spelled out inline, and the test keeps its own launcher helper. I want these common steps written once and shared. The tests should read as user actions and stay consistent when the UI plumbing changes.

BrowseTest drives the app the way a user would. It launches activities through AppHost, picks drawer entries, and settles the looper after each action. Several of its tests also carry low-level plumbing inline. The login-for-result test finds the username and password EditTexts, sets their text, clicks the login button and then calls AppHost.settle(). The exit test fetches the latest alert dialog from ShadowAlertDialog, clicks its positive button and settles. The recent-searches test asks the ListView's adapter for the view at position 0, finds text2 in it and reads its text. The about-us test casts a child's description view to TextView to read it. At the bottom there is also a private launchApp() that gets the launch intent for the package from the application's package manager and hands it to AppHost.launch.

None of this is wrong. The problem is that the same steps also appear in AccountTest and TradeTest. AccountTest has its own private type() and launch(Class). TradeTest repeats the username/password/click sequence. AppHost.signIn repeats it again without settling at the end. Each copy can drift independently. For example, one caller might forget to settle after the login click.

The natural home for all of this is AppHost, which every test already uses for launch, settle, shown and startMain. I'll add launchApp() and launch(Class) there, and have startMain use launch(MainActivity.class). I'll add logIn(activity, user, password), which types both fields, clicks button_login and settles, and have signIn delegate to it. That means signIn now settles too, which is probably harmless, but I need to check that its callers don't depend on the unsettled state. I'll also add confirm() for the positive button of the latest dialog followed by a settle, and the small reader row(list, position, id), which builds the adapter's view at that position and returns the text of the given child, to go with the existing text reader. BrowseTest will static-import launchApp, row and text. It then no longer needs Context, EditText or RuntimeEnvironment, so those imports go. I'm not touching test logic or assertions, only how the steps are expressed.

I considered a shared base test class instead. Static helpers on AppHost fit the existing style better, and they don't force an inheritance chain onto classes that already declare their own @Before and @After for the server. Static imports keep the call sites short.

There are a few edge cases. confirm() relies on ShadowAlertDialog.getLatestAlertDialog() being the dialog the test means. That is true in the back-press and registration flows, where the dialog has just appeared. In AccountTest a local `end` dialog is the latest one, so confirm() behaves the same there. row() calls getView with a null convertView just as the inline code did, so recycling doesn't matter. The logIn in AccountTest passes " bruno " with spaces, and logIn must type that string unchanged so the trimming test still means something. The " bruno " test shows the app trims, not the helper.

Beyond BrowseTest, AccountTest drops its private type and launch in favour of the AppHost ones. TradeTest switches to type, confirm and logIn. I'll also need to look over the other test files for the same inline patterns. Verification is simply that every existing test keeps passing unchanged in meaning. The login-for-result test still sees RESULT_OK, the back press still finishes main after confirming, the recent row still reads "Livros e Música > Livros", and the about-us description still reads "Casas para comprar e arrendar."